The code has misspelled names and bare API-level numbers. The Utility function is called validatTxt, and the politics exception handler type is spelled "Handlre". Version checks compare against raw 28 and 29. Fix the spellings and make the version checks self-explanatory, so the code is easier to read and search without changing behaviour.

In Utility, the IMEI helper returns telephonyManager.imei when Build.VERSION.SDK_INT is 28 or lower. Otherwise it returns a fixed "Sin IMEI ANDROID " label plus the software version. The comparison uses a bare 28. PoliticasActivity, PoliticasTestFragment and ParametrosPoliticasBuilder compare the API level against a bare 29. I want each of these to name the release it means. Build.VERSION_CODES.P is 28 and Q is 29, so the bounds and operators stay exactly as they are: <= P and >= Q. The three other files need an android.os.Build import.

Renaming validatTxt to validarTxt matches the Spanish naming used elsewhere in the code. Its caller in HomeFragment must use the new name. PoliticasExceptionHandlre becomes PoliticasExceptionHandler, which touches its declaration and both politicas screens. Other references probably exist and need a search. The unused Gson instances in those screens can go too. There is no behaviour to test. The build compiling is the real check, and any existing tests of the API-28/29 branching should still pass unchanged.